The web page can ask the terminal to print an order receipt on the connected Bluetooth printer through the bridge's printTicket call. Nothing checks what actually reaches the printer for such an order receipt. The existing Bluetooth page checks cover only the shop configuration's test receipt. I want a check that a pickup order sent from the web page prints the shop name, the items and the order number. It should also confirm that the order number's barcode comes out as a real picture on the paper. A receipt without a scannable barcode is not usable at the counter.

The Bluetooth page checks already wire a Robolectric Bluetooth device to a piped stream. They connect it through BluetoothManager.connectToDevice and read back the receipt that the shop configuration page prints. I can reuse that setup. The shadow device hands out an RFCOMM socket for the serial-port UUID, and I attach a PipedOutputStream to it, so everything the printer code writes lands in a PipedInputStream I can drain. Once the printer is connected, I can build WebActivity and drive the web page side directly instead of going through the shop configuration screen.

To call into the page, I need the DWebView inside R.id.fl_web. ScanCashierPagesTest already has a find helper that walks the view tree for it, but it is private. I'll make it public and call it from here rather than copy the tree walk. Through the web view I call printTicket with a type 2 payload. The payload carries a shop name, a title, an order number SO20260101001, a receiver and one item. Printing probably happens off the main thread, so I poll with Boot.waitFor. Each poll drains whatever bytes are available into a buffer. I stop when the output contains a dashed rule followed by several newlines, which I take to be the end of the receipt. The pipe gets a 64 KB buffer, so a raster image does not block the writer before I read.

For the text, I decode the buffer as GBK and check for 《驿站一号店》, the item name, and the order number followed by a newline. The newline confirms the number is printed as its own line.

The barcode is the part that needs care. It should arrive as an ESC/POS raster image, which starts with GS, 'v', '0' and mode 0. The width and height low and high bytes follow, and then the image data. I decode the same bytes as ISO-8859-1 because it maps each byte to one char, so the string index equals the byte offset. I find that header and add 8 to reach the first data byte. Checking that the start is greater than 8 rules out the header being missing, since a failed search would put the start at 7. The width low byte, four back from the start, should be 38: 300 dots need 37.5 bytes per row, rounded up to 38.

For the bars themselves, I count the set bits in the first 38-byte row. A blank row or a solid black row would both mean the barcode was not rendered. So I require more than 30 and fewer than 270 dark dots. That range leaves room for how the encoder lays out quiet zones and bar widths without tying the check to an exact pattern.